When an order line has more than one unit, the order detail page gets 商品总价 wrong. It adds one unit price per line and ignores the quantity. A mail order of two 每日坚果 at ¥59.9 with a ¥5 coupon should read 商品总价 ¥119.8, less ¥5, for 实付款 ¥114.8, but today the figures don't add up. The detail should show each line with its picture, unit price and quantity, and a total that matches what the customer paid. The My orders row should keep showing the unit price.

In the goods-info bean for the order detail, getTotalPrice walks struct.goods and adds each line's cost. cost is a unit price, so a line of two counts once. The existing express test could not catch this because its only line has am 1: 59.9 total, ¥5 discount, 54.9 paid. With a single unit, the unit price and the line total are the same number, so the screen would look right.

The fix in the bean is to multiply each line's cost by its amount before adding. That keeps the page's own sum consistent with the x-quantity it prints next to each line. I could instead show the order's total field from the server. But this bean builds the figure from its goods, and the other amounts on the page (the coupon, 实付款) are meant to reconcile with those lines. Summing cost times amount keeps that link, and it leaves the empty-list case as it is: when Util.isListNonEmpty rejects the list, the total stays 0.

The float arithmetic needs care. 59.9 times 2 as a float is not exactly 119.8, so the price formatter still needs a look to confirm it prints "¥119.8" and not a long tail. I'll let the test confirm that. An amount of 0 would now add nothing for that line, which seems right for a line with no units.

Other parts of the flow change with this one. The list row and the detail line both show a per-unit price ("¥3.5" for the unpaid coupon order, whose ¥7 total is two units), so neither may switch to a line total by accident. The detail line should also bind the goods picture from the item's pic field. The refund page, opened from 申请退款, takes the line's unit price as the line's code hands it. With two units in the express order, that is ¥59.9, where the old single-unit test read ¥54.9. I'll record that value exactly as the flow produces it and not change the refund path here.

For the tests, I'll bump the express order to am 2 with total 119.8 and price 114.8, keeping discount 5, so quantity finally matters. The detail should then show "x2", "¥119.8", "- ¥5", "实付款" and "¥114.8". I'll check that ivGoodsCover is showing "/img/a1007.png" through AppStart.shown, and the refund page's tvRefundPrice should read "¥59.9". The logistics part stays as it is: the right button reads 查看物流 and opens the courier page.

In the unpaid coupon test, I'll assert that the My orders page shows "¥3.5" before tapping the row. The detail should then contain "x2" and "¥3.5" alongside 优惠券, 已优惠, 需付款 and ¥2. The existing checks stay: "- ¥5" appears exactly twice, and neither 其他优惠 nor 立减券 appears. That pins the unit price on both screens, the quantity on the line, and the single count of the coupon. I'll update both test doc comments to say what each now covers: the unit price on the line, and in the express test the picture, 商品总价 less 优惠券 as 实付款, and the refund offer.